The ads code reaches the ad analytics helper in two different ways. Some callers go through AdAnalytics.getInstance() with logAdLoad/logAdShow, and the interstitial path calls a static logLoadResult. The helper now lives under app.components. The banner listener should report load and show results the same way as the other ad callbacks, so that banner events keep being recorded after the move.

BannerAdListener today imports AdAnalytics from the analytics package. On both load outcomes it calls getInstance().logAdLoad("banner", banner.type, ...): on failure it passes the error code and message with false, and on success it passes 0, null and true. When an impression is recorded it calls getInstance().logAdShow(banner.type, "banner", adSourceName, null, true, 0). The other callbacks (app-open, rewarded, interstitial, full-screen) are all being moved to app.components.AdAnalytics and to static logAdLoadResult/logAdShowResult calls. The banner listener has to follow or it stops compiling. I keep the argument order for each method exactly as it is: placement then type for loads, type then placement for shows. Only the import, the getInstance() receiver and the method names change, so nothing the banner reports changes. I leave the DataStorage import alone, and I keep posting the success path to the UI thread through BannerRunnable.

One edge case: a failure that arrives while banner.loading is false must still be logged before the early return, and not be counted or retried. A test should check two things. First, that each banner load success, load failure and impression produces exactly one logAdLoadResult or logAdShowResult call with the same values as before. Second, that this still holds for a failure that arrives when no load is running.